LocateMyCarActivity refers to its transition class and fragment-transaction calls through short, unclear names (h.w.b, transaction.h, transaction.c). Readers cannot tell what they do, and the names are likely to break against the real AndroidX API. The activity should use the standard, readable AndroidX types and methods, with behaviour unchanged.

Right now the activity builds its layout-change animation with `new h.w.b()` and assigns it to an androidx `Transition`. It then leaves the map fragment's view children out of it with `excludeChildren`. When it adds the car info panel, it calls `transaction.h(carInfoLayout.getId(), carInfoFragment)` and then `transaction.c()`. Where these names come from is unclear. Judging by how they are used, they stand for an auto transition, a fragment replace, and a commit. The comments around them already say this: the map's children are excluded from the animated change, and the initial mode is read after the transaction is queued. Related activities are moving to the same real names: `AutoTransition`, retrofit's `Call`/`Response`, `ConstraintSet`, `FragmentStatePagerAdapter`. So I'll follow that convention here rather than wrapping the odd calls in helpers.

I'll import `androidx.transition.AutoTransition` and use it as the `Transition`. I'll use `replace` and `commit` on the `FragmentTransaction`. Using `commit` instead of `commitNow` keeps the current asynchronous ordering, which the following comment depends on. The null checks on `mapFragment` and its view stay as they are. A test should check three things: the fragment lands in `carInfoLayout`, the map's children are still excluded from the animation, and the initial mode is still applied correctly after the transaction is queued.